The listener callbacks between the main view model and the index, favorites and search screens have names that describe things that never happen. "Tag selected", "tag removed" and "tag added" actually mean "search results loaded", "text search failed" and "filter search failed". "Result selected" and "product selected" actually mean the index or favorites page has loaded. A comment in the view model even claims that a failure undoes an optimistic tag, and nothing like that happens. I want each callback and its parameters named for when it really fires and what it carries. Behaviour stays the same. As things stand, readers misread the failure paths.

Right now the view model saves a fetched page through localRepository.saveItemsPage and then calls tagListener.onTagSelected with the id. When the text search fails with a 503, any other error code, or an exception, it calls tagListener.onTagRemoved with the search text. In the fragment, onTagRemoved does not undo anything. It clears the adapter and rebuilds the rows from every stored publication whose category or title contains that text, ignoring case. onTagAdded takes a Long and keeps the publications whose author ids or tag ids contain it. So the names describe tag editing, while the code is really "search loaded" plus two fallback paths for failed searches. The comment next to the 503 branch says the UI "can undo the tag it added optimistically", which is plain wrong. The index and favorites callbacks, onResultSelected and onProductSelected, have the same kind of problem. They fire after a page is saved, not when the user picks something.

I'll rename rather than just add comments. The existing comments are already the misleading part, and comments don't travel with the call sites. The new names are onSearchLoaded, onTextSearchFailed and onFilterSearchFailed, plus onIndexLoaded and onFavoritesLoaded. I'll also rename the parameters: tag becomes text for the string and filterId for the Long, so the matching conditions read correctly. I'll rewrite the view model comment to say the failure hands the text back so the UI can list matching stored publications. The comment in onSearchLoaded refers to the other two methods by name, so it has to follow the rename. Splitting the listener into separate interfaces is another option, but it would be a larger structural change than the naming problem calls for.

The listener interfaces themselves have to change in step. Each implementing fragment and every call site in the view model has to compile against the new names. The item-id search path probably calls the filter failure callback on its error branches, and that still needs a look so nothing keeps the old name. I won't change any method bodies. Clearing the adapter, deduplicating by revision, and the PublicationDetail mapping all stay exactly as they are.

A test should pin down when each callback fires. Success calls the loaded callback with the id. The 503 path, other error codes, and exceptions in the text search all call onTextSearchFailed with the original text. The filter failure paths pass the id through unchanged.